ModuleInstanceList exposes the generation in which an instance was created or last rescored through a field named with a leading dollar sign, `$generation`. The name is unconventional, hard to read, and out of step with the rest of the Java code. It should be a plain `generation` field. GenLijst sets it and reads it in the genetic search loop, so those uses must keep working. The population aging, which removes modules more than 10 generations old, must behave exactly as it does now.

GenLijst uses the field in two ways. It stamps `$generation` on every ModuleInstanceList it scores. Initial and randomly created modules get 0, and modules scored or rescored inside the loop get the current `generation`. Each generation, it drops a survivor from `modules` when `generation - mil.$generation > 10`. The field works as intended; only its name is odd. It is unclear why it carries a dollar sign. Java permits the character, but by convention it is not used in hand-written identifiers, and it reads badly beside the ordinary names around it.

The fix is a straight rename to `generation` in ModuleInstanceList and at every use in GenLijst. That covers the initial population, the random seeding, the aging check, and both branches that add a child (newly seen and rescored). I could add a getter and setter instead, but the surrounding code already writes and reads public fields directly. A plain rename keeps the change small and behaviour identical.

Inside the loop body there is a local `generation` counter. In `generation-mil.generation` the local is the left operand, and the qualified field access is unambiguous, so no shadowing problem arises. The `> 10` bound stays exactly as it is. Other classes that touch `$generation` probably exist and also need a look. Compiling the project will surface any I miss. A test should build a list with `generation` set to 4 and check it is removed at generation 15. One set to 5 should stay.